The app's Robolectric tests are unreliable. Background work that a screen starts can still be running when a test ends, and its results then land in whichever test runs next. The adverts tests also go beyond what the screens show. One checks the advert cost through a separate helper call after the advert is placed, and another relies on the wallet-balance refusal. The suite should give the same result on every run and in any order, and each test should check only what its own screens and the stub server record.

Right now AppTest starts and resets the stub server before each test but does nothing afterwards. If a screen fires an AsyncTask and the test finishes first, that task keeps going, and so may any task it starts. Its callbacks then reach the main looper during a later test. I want a teardown that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper so the results are delivered. It must loop, because delivering those results can start new tasks. I believe serial tasks also end up on that pool, but that still needs a look. Waiting for the pool and the looper is better than adding sleeps to single tests, because it covers every test at once.

In AdvertsTest, the confirm helper keeps the session that login() returns only for the final cost check. That check builds a Functions instance, calls getAdvertCost with the session, and compares the end of the decrypted text with "GHS 80.00</b>". This is a second path that no screen uses, so I'll drop it along with the session field and the Functions and assertTrue imports. The test still checks what the server received, including the uploaded image bytes. I'll also remove advertBeyondTheWalletBalanceIsRefused. It waits for the progress bar to hide and then opens AdvertsActivity to look for a row, which means its outcome depends on timing and on server state. The test that an incomplete form is refused stays.

In WalletTest, the empty-amount case currently asserts that server.db has no "payments" key. If the stub server is set to start with an empty payments array, probably through the reset in other files, that key will always exist. The assertion should then be that the array has length zero, which checks the same thing once the key always exists, and the unused assertFalse import goes. A test should show that no task from one test can change the next one.